When the main screen is recreated, for example after a rotation or when the process is restored, the tab fragments get added a second time on top of the ones the fragment manager already brought back. Overlapping copies end up stacked in the frame and the tab state gets confused. After recreation the screen should still hold exactly its five tabs, with home shown.

Right now onCreate begins a transaction and unconditionally calls ft.add(R.id.fl_frame, …) for each of the five entries in fragmentBeanList, then hides tabs 1 through 4. On recreation the FragmentManager has already restored the previous fragments into fl_frame, so these calls stack fresh instances next to the restored ones. Nothing hides the restored copies, because the hide calls only touch the new instances, so stale tabs can stay visible underneath. The fix is to give each tab its index as a tag and, per index, look it up with findFragmentByTag. If it is there, I put the restored fragment into fragmentBeanList in place of the new one, so later show/hide and click handling work on the live instance. If not, I add the new one under that tag. I loop over the list size instead of repeating the calls. Because a restored tab 0 might come back hidden if another tab was selected, I explicitly show index 0 as well as hiding the others. Updating the fragment list in place avoids keeping a second source of truth.

There is also a static mainActivity reference. In onDestroy I clear it only if it still points at this instance, so the old activity being destroyed doesn't wipe out the reference the new one has already set. A Robolectric test should switch to another tab (click cl_member), recreate, and assert that tab 0 is the one shown.